When a purchase finishes, the plugin's result mapping inside mPurchaseFinishedListener replies under the product-query reply type instead of the purchase reply type. The numeric code is correct, but the reply is labelled as a product lookup result. Script code waiting for a purchase outcome never sees it, or sees it as a product answer, so purchase successes and failures are misreported. Purchase results, whether success, cancel or error, should arrive as purchase replies with the same numeric codes as today. The comment above the product table should also say the two tables differ in reply type.

In InAppBillingPlugin there are two switches that turn a billing result code into a plugin code. The first maps product-query results. The second sits in mPurchaseFinishedListener and maps purchase results. Both map -1010 through -1000, 0, 1 and 3 through 8 to codes 804, 820, 811, 803, 806, 805, 810, 802, 809, 808, 807, 818, 819, 813, 816, 814, 812, 815 and 817. Anything else, 2 included, falls to 821. After the switch, response.SetMessage(result.getMessage()) attaches the billing message.

The bug is that every PluginResponse in the purchase listener is built with IAB_PRODUCT_RES. The comment on the product table says the same table appears in mPurchaseFinishedListener. It looks like the block was copied over and its reply type was never changed. So a purchase outcome is tagged as a product reply, and anything dispatching on the reply type treats it as the wrong event.

The fix is to build each response in the purchase switch with IAB_PURCHASE_RES and keep every numeric code exactly as it is. That makes twenty constructor calls to edit. I thought about folding both switches into one helper that takes the reply type as an argument, since the tables are otherwise identical. That would stop this copy-paste drift from happening again. I'm keeping this change narrow instead: flip the type in place and update the comment on the product table, so it says the table reappears "with purchase replies." A later cleanup can merge the two tables.

Edge cases: the default branch also has to change, or unknown codes like 2 would still go out as product replies. So does case 0, which maps to 818. Whatever code in the listener runs before this mapping probably builds its own response. I need to check that it also uses IAB_PURCHASE_RES, because it isn't part of this block. Code 818 for a result of 0 looks odd here, since the listener appears to map 0 only on some non-success path. I'm leaving the codes alone, because the task is only about the reply type.

What else needs to change: IAB_PURCHASE_RES has to exist as a constant, and I need to check where it is defined. The script side has to have a handler registered for the purchase reply type. I should search for existing consumers of IAB_PRODUCT_RES that might have been relying on purchase results arriving under that type by accident. Those handlers would need updating, because after this change they will stop seeing purchase outcomes.

For tests, I'd drive mPurchaseFinishedListener with a few representative results: a known failure such as -1005 giving 805, 1 giving 819, an unlisted code such as 2 giving 821, and 0. Each time I'd check that the reply type is the purchase type, the numeric code is unchanged, and the message equals result.getMessage(). A matching check on the product query path should confirm it still replies with IAB_PRODUCT_RES, so the two paths stay distinct.